In the chapter viewer, three things go wrong. Search highlighting misses matches whose case differs from the query. A recycled row whose chapter has no content keeps showing the previous chapter's text. The bookmark button sometimes removes a bookmark when the icon shows empty, such as after tapping more than once in the same sheet. Highlighting should ignore case, empty rows should be blank, and an empty icon should always add a bookmark.

Today the highlight code lowercases `SearchOptionsDialog.searchQuery` and writes it back into the static field, but it searches `word.toString()` unchanged. A lowercase query therefore never finds "Word" or "WORD". I'll lowercase the search text as well, only for matching. Lowercasing can change string length for some characters, which would shift indices against the spans on `word`. For ordinary text it keeps positions aligned, so I accept that. I'm leaving the write-back into the static field alone for now, though it still deserves a look. Separately, `contentView` only gets `setText(word)` inside the content branch. Because the RecyclerView reuses holders, a chapter without content inherits the old text, so I'll add an else branch that clears it with `setText(null)`.

For bookmarks, the click handler adds only when the tag is "empty" and `bookmarkChanged` is false. `bookmarkChanged` flips on every tap, so a second tap in the same sheet can hit remove while the icon still says empty. Dropping the flag from the condition makes the icon tag the single source of truth. I'll update the comment to match. Tests should pin down three things: a mixed-case match gets highlighted, a content-less row rebound after a row with content shows no text, and repeated taps on an empty icon insert rather than delete.